Single-argument callbacks in the file explorer breadcrumb are declared with the project's own Transformer type rather than Kotlin's standard one-argument function type. The same holds on the player screen, the key bindings content and the presets lambdas. Callers handing in plain Kotlin lambdas should be able to pass them straight through, without an adapter, so these callbacks should accept the standard function type consistently.

FileExplorerItem captures the current directory, its name, an AnimatedFloatState for the items, a Function0 onNavigate and an onSelect typed as Transformer. When it renders a breadcrumb segment, it uses onSelect as one of the keys that decide whether the remembered click action is rebuilt. It passes onSelect to composer.changed together with isCurrent and onNavigate, and file to composer.changedInstance. The problem is only the declared type. onSelect is conceptually a one-argument callback, and Kotlin's Function1 already expresses that. Transformer forces every caller to produce that specific type.

I am retyping the field, the constructor parameter and the local in invoke to Function1, and importing it. The remember keys and the isLast-driven enabled logic stay untouched. Other classes do the same thing: ControlledPlayerContent, ComposableCallback and the ConcurrentPresetsLambda constructors and their casts. Any constructor call sites that still pass a Transformer need a look too. Wherever onSelect is actually invoked, the call has to match Function1's invoke. A test should build a breadcrumb with a Function1 onSelect, click a non-last segment, and check that the callback receives the expected argument. It should also check that the last segment stays disabled.